/lightning throws an exception when run from the console, and also when a player runs it with no name. It should refuse the console with a short message instead of crashing, and a bare /lightning should strike the player who ran it, as the no-argument branch already intends.

Right now onCommand casts the sender to Player unconditionally, so a console sender fails with a cast exception. Players fail too: tp is looked up from args[0] before anything checks args.length, so a bare /lightning goes out of bounds and never reaches the args.length == 0 branch. That branch then tests tp for null, which shows it was meant to target the sender. I'll pick tp by argument count: the sender when there are no arguments, otherwise the named player.

I refuse the console outright rather than letting it name a target, because both strikes use the sender's world from p.getWorld(), and the console has none. Switching to the target's world would change existing behaviour, so I'm leaving that alone. For the refusal I send "§cNope!" and return true, matching the other commands getting the same guard. A test should check three things: the console gets that message and true, a permitted player with no arguments is struck at their own location without an exception, and the named-player path behaves as before.